The chat room store's `clearCache` method is misnamed. It does not drop a cache; it rewrites room rows so the stored stick (pin) setting takes effect. Callers and comments that speak of "clearing caches" mislead readers. The name and the descriptions should match what actually happens.

Today `ChatRoomDao` declares `clearCache()`, and `ChatRoomProvider` implements it as a task run on the DB thread. Its doc ends by noting that in some id case nothing is touched. The method probably re-applies the stick state to room rows rather than invalidating anything. Two callers use it. One is `UserSettingsLoader`, after it stores a non-empty `chat_room_stick` string. The other is `ChatRoomProvider.onRowsSaved`, before it hands a type 9 push to the member store. Both carry comments about caches being cleared or rebuilt, which points a reader at a cache layer that isn't the real mechanism.

I want a pure rename to `applyStickStates()`, with those comments reworded to say the rooms' stick states or rows are re-applied. Behaviour should stay identical. The call still happens only for a non-empty `chatRoomStick`, and still before the type 9 push reaches `ChatRoomMemberDao`. Changing the method body isn't the point. I still need to search for any other implementers or mocks of `ChatRoomDao` that must follow the rename. A test should pin two things: a non-empty stick setting triggers the call, and `onRowsSaved` invokes it ahead of the member push handling.